Parameter null checks across the codebase use unclear short helper names such as Intrinsics.e and Intrinsics.d, and some files use a different opaque helper class entirely. They should use the descriptive Kotlin intrinsic names, so the guards are readable and consistent everywhere.

In DeviceConfigModule, both createConfig and getOrCreateAppId guard their context argument with Intrinsics.e(context, "context"). The method name says nothing about what it does, so a reader has to guess that it is a non-null parameter check. Other classes use the same single-letter calls. Some, like AdsTimeGate and ViewUtils, even go through a separately imported k_2 helper for the same purpose. I want every guard to use Intrinsics.checkNotNullParameter, the expression-value checks to use checkNotNullExpressionValue, and the bare checks to use checkNotNull. Behaviour should stay the same and only the names change.

Here I only swap the two calls and leave the parameter-name strings as they are, since those strings go into the exception message. The same rename has to happen in every other module that still uses e, d, c or k_2, and the k_2 imports become unused.

A test should confirm that a null context still throws from createConfig and getOrCreateAppId with "context" named in the message.